The Robolectric test host that drives the app through its screens only moves forward today. It starts the launcher screen and then every activity the app asks for, but when the screen in front finishes, nothing happens. The screen below never resumes, and it never receives the result it asked for. Tests also cannot press back, open a screen from outside the app as a notification or link would, tap a row in a list, or wait for background work to post back. I want the host to keep a back stack and offer these moves, so tests can follow whole flows end to end.

At present `open` takes each activity the app starts, builds it with `Robolectric.buildActivity(...).setup()`, and moves the previous one through pause and stop. If the previous one was finishing, it also destroys it. The run loop idles the main looper and looks for the next started activity. When none is there, it just sleeps. `current` is the only screen the host tracks. Once an activity is stopped it is dropped, so when the front screen calls `finish()` nothing brings the one under it back. Any `startActivityForResult` caller never sees `onActivityResult`.

So I keep a deque of the screens below. Each entry pairs the controller with the request code that screen itself was started with. When `open` stops an activity that is not finishing, it pushes that pair and resets `requestCode` to -1. The run loop reads the request code from `shadowOf(current.get()).getNextStartedActivityForResult()` before opening the new screen, and then sets the field. I'm assuming a plain `startActivity` shows up there with a code of -1. That needs a check against the shadow, because if the call returns null for a plain start I get an exception instead. I use an `Object[]` pair to avoid adding a new type for one field. It's a little ugly, but the deque is private. I considered the ActivityScenario/Espresso path that Robolectric also offers. I'm not taking it, because the host already drives controllers by hand and should keep owning the lifecycle order.

When no activity was started and the current one `isFinishing()` with something below it, `back()` runs. It pops the entry and pauses the done screen. If the done screen was started for a result (`requestCode >= 0`), it hands the result to the one below through `shadowOf(...).receiveResult` with the done screen's intent, result code and result intent. Then it restores the popped request code, restarts and resumes the one below, and stops and destroys the done one. That matches the device order: the finishing activity pauses, the caller gets `onActivityResult` before `onResume`, and only then does the finished one stop. If the stack is empty, the loop keeps sleeping as before. I'm not sure whether `receiveResult` matches the request code from the original start-for-result call on the shadow or needs that call recorded there. This needs a look in the tests.

For tests I add `start(Intent)`, which just calls `open`, as if the system delivered an outside intent. I add `pressBack()`, which calls `onBackPressed()` and then `runFor(300)` so the loop can notice the finish. `runFor` is the loop's existing name, I believe. I also add static helpers. `layout` measures and lays out at 1080 x 1920 so a RecyclerView creates its holders. `tap` finds the holder for a position and dispatches a down and an up in the middle of the row. It would throw if the position is off screen after layout, which is acceptable for a test helper. `waitFor` polls a `BooleanSupplier`, idling the looper every 20 ms up to 250 times, and then fails with an AssertionError.

Edge cases: pressing back on the last screen finishes it, and since nothing is below, `current` stays as the finished activity. A screen that finishes while starting another is destroyed rather than pushed, so the stack never holds dead screens. The request code for the new front screen is set after `open` in the run loop, because `open` resets it.

A test should open a list, tap a row to reach a detail screen, press back, and check the list screen is current and resumed. A second test should start a screen for a result, finish it with `RESULT_OK` and data, and assert the caller received them.